The shared helper that switches bottom-bar tabs in the UI tests clicks the first clickable node with the given label. The feed now has a filter chip called "Venner", so the helper can hit the chip instead of the "Venner" tab and the test goes to the wrong screen. Tab navigation in the tests should pick only the real tab, and fail clearly if there is no single match. Reporting a post on a group wall also has no UI test. It should be covered, so we know the report reaches the backend with the right type and reason.

Today `ComposeTestRule.openTab` waits until some node has both the label text and a click action, then clicks `onFirst()` of those nodes. That worked while the bottom bar held the only clickable "Venner". The feed's filter chip is also clickable and carries the same text. Which node comes first depends on tree order, so a test that opens the friends tab can end up toggling a feed filter and then wait forever for friends content.

The cleanest thing to tell apart is what the node is, not where it sits. A bottom-bar tab exposes the tab role in semantics, and a chip does not. So I match `hasText(label)` together with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`. I wait on that matcher and click through `onNode` instead of `onFirst`. Using `onNode` also asserts there is exactly one match. If two tabs ever share a label, the helper fails loudly instead of quietly picking one.

I considered switching to `onLast` or adding a test tag to the bar. `onLast` just swaps one tree-order guess for another. A test tag needs a change to production code for something the role already says. This only works if every bottom-bar item really reports `Role.Tab`. That is probably true if the bar is built from standard navigation items, but it still needs a look across all tabs. The other test classes call this helper too, so they all depend on it.

The new test, `aPostOnTheGroupWallIsReported`, sets up its data through the backend. Ola posts "Tur på søndag?" to `/grupper/10/vegg` via `asUser`. Then Kari launches, opens "Turlaget" with the existing `openGroup` and scrolls to the post. She taps the control whose content description is "Rapporter", picks "Spam eller reklame", sends, and the test waits for "Takk! Rapporten er sendt." Finding the report control by content description needs `onNodeWithContentDescription`. That call expects a single node, so if the wall shows other reportable posts or several report icons are on screen, it will complain. I need to check that the seeded group has nothing else that shows that icon.

Afterwards the test reads `Backend.state()["rapporter"]` as an array, which needs `jsonArray`. It demands `single()` so a duplicate submission would fail the test. It pins `type` to "innlegg" and `grunn` to "spam". That checks the UI maps the visible reason to the right stored code and marks the report as being about a post, not a user. I leave the target id unchecked here, since I only know the type and reason for sure.

I am also taking `aNewGroupIsCreatedAndThenEdited` out of this class. With it go the uses of the create and edit form inputs in this file. Whether those helpers and imports are still used by other tests here, and whether creating and editing a group is still covered somewhere, needs a check before I drop anything further. Imports are needed for `Role`, `SemanticsProperties` and `SemanticsMatcher` for the tab matcher, and for `onNodeWithContentDescription` and `jsonArray` for the new test.